The Java click handler and the single-select model builder cannot reach the selection and change streams of the single-value filter part. So picking or clearing a filter item never updates the selection, and the list cannot show which item is checked. Both need working access.

Today `SingleValueUiPart` keeps `identifiersSubject` and `selectionSubject` as private vals, so Java sees no field or getter. The Java callers refer to `selection`, `changes` and a `W()` call whose meaning is unclear, and none of these match anything the class exposes. I could make the properties public and have Java call `getSelectionSubject()`, but these callers already use direct field access. Marking both fields `@JvmField` lets them keep that style under the Kotlin names. The callers then switch to `selectionSubject.onNext`, `identifiersSubject.onNext` and `selectionSubject.getValue()`.

The ordering has to stay the same: selection is pushed before the identifier, so listeners read the new value. The subject is seeded with an initial value, so `getValue()` should return a value at once. A test should check that emission order, that clearing sets `FilterValues.nullValue`, and that an item is checked when its id matches.